In the audio activity's pause, stop and start-over handlers, the local boolean is named `addedToPlaylist`. It really holds whether this screen's playlist matches the one the audio service holds and whether the current index is playable. Nothing gets added to any playlist there, so the name misleads anyone reading or changing these handlers. It should be renamed to say what it checks, with behaviour left exactly as it is.

In three click branches the activity computes a boolean from `playlist.matches(audioService.getPlaylist())`. In two of them the same variable is then reassigned to `playlist.isPlayable(index)` and checked again. In the start-over branch both tests are joined with `&&` in one expression. When the flag is true, the code resets the service's start index to 0 and turns auto-play off before acting on the player. The comments already describe this as "the service holds this playlist" and "this track belongs to the service's playlist". The name `addedToPlaylist`, though, suggests a prior add operation, which never happens here. That mismatch is the whole problem.

I'll rename it to `inServicePlaylist` in all three places. That keeps the variable and the reassignment pattern as they are, so control flow stays identical. I could extract a helper that combines `matches` and `isPlayable`, and the repetition invites it. But that would change structure across handlers, and this is meant to be a naming fix only. A paired cache-service rename of `autoplayAudioCacheFilename` and `autoplayCacheIsCurrent` to `downloadCacheFilename` and `downloadCacheIsCurrent` follows the same idea: name what is being checked.

Each variable is local to its block, so there are no other references to update. The string extras and method calls are untouched. A test should pin down that pause, stop and start-over still reset the start index and auto-play only when the service playlist matches and the index is playable, and do nothing to the player otherwise.